The cast watch page's overlays have no shared way to be tied to the cast session. The remote controls overlay and the cast loading presenter are each wired up separately, so hearing the remote player's updates is set up in different ways. Each overlay should be bound to the session through one common path, so the wiring stays consistent and easy to extend.

MdxControlsOverlay already implements SessionListener and keeps a sessionManager from its dependencies, but nothing gives it a handle that ties it to the session as a page overlay. The loading presenter is in the same position. I am introducing an interface with a single attach method that takes the session controller. The controls overlay will implement it and keep the controller in a public field. The controller registers its listener on the session manager's listener list when it is built, and a factory builds it from an owner and a listener. I prefer this to having each overlay register itself in its constructor, which is the direction the stored sessionManager suggests. Registration then happens in one place, and an overlay that needs no events can pass a listener that ignores them all.

The provider that used to cast its dependency to TimeBarController now casts it to the new interface. Code downstream of that provider probably still needs checking for any TimeBarController-specific use. attach only stores the controller, so a test should pin down three things: attach keeps the controller it was given, creating a controller adds its listener to the session manager exactly once, and the controls overlay can be used wherever the new interface is expected.